The image-loading library has been upgraded, and the image pager's loading listener no longer compiles against it. Its callbacks no longer match the library's listener interface, and its failure handling treats the failure reason as a plain enum, which the library no longer provides. The pager should build again and keep behaving as before: the spinner, failure states and position tagging should all work as they did.

Today ImagePagerLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the old signatures. Those take no arguments, or just the FailReason or Bitmap. onLoadingFailed also switches directly on failReason over IO_ERROR, OUT_OF_MEMORY and UNKNOWN. In the upgraded library every callback also receives the image URI and the target View, and FailReason is now an object whose kind comes from getType(). So the overrides no longer implement the interface, and the switch no longer compiles. The fix is to match the new signatures and switch on failReason.getType(). The case labels should probably carry over as the same constant names.

The new view parameter could replace the captured imageView. I am keeping the per-page fields (imageView, loadingView, position, adapter) anyway, because the listener is built per page and already holds exactly what it needs. That leaves the behaviour unchanged. One small side effect is that the failure log now concatenates the FailReason object rather than an enum name, so its text may read differently. Every other ImageLoadingListener implementer in the project needs the same signature update, and the files that use View need its import. A check should confirm that the project compiles, that each failure type still reaches its branch, and that completion still tags the view with its position and stops the spinner.